The splash screen test checks that downloaded videos were stored by opening the app's database helper directly and reading the stored list. That ties the test to storage internals rather than to what the user actually sees. The test should instead confirm that after the splash screen hands off, the main screen's grid shows the fetched videos in the expected order.

Right now the test fetches videos.json from a MockWebServer. It asserts that the next started intent targets MainActivity. It then constructs a DatabaseHelper on the application, calls openDatabase and getVideoList, and checks for four entries, with "Second" at index 1 and "Ninth" at index 3. That only proves rows landed in storage. If the main screen reads or orders them differently, or storage moves away from DatabaseHelper, the test either misses the bug or breaks for the wrong reason.

I'd rather drive the real handoff. I'll build MainActivity with Robolectric using the captured intent, call setup, find the GridView by R.id.gridView, and assert on its adapter. I'll check that getCount is 4 and that items 1 and 3, cast to VideoData, have the titles "Second" and "Ninth". This probably assumes the adapter's getItem returns VideoData. I should verify that in MainActivity's adapter before relying on the cast. The DatabaseHelper and ArrayList imports go away, and I'll add imports for GridView and the app's R class.